The level 3 trades for the pillage trader sit inside an extra profession check and are indented inconsistently with the level 1 and 2 trades. This makes the trade registration hard to read and maintain. The level 3 block should match the other levels in structure and formatting, and the trades players see should not change.

Right now the level 3 section checks again whether `event.getType()` is `PillagetraderModVillagerProfessions.PILLAGETRADER.get()` before it adds its two `BasicItemListing`s to `event.getTrades().get(3)`. The trades just above it sit at the same level without their own check. That suggests the enclosing block probably already filters on this profession, so the inner check always passes and only adds nesting. The indentation inside it is also uneven, and the trailing comment about MaxUses, XpValue and PriceMultiplier is pushed far to the right. I'll remove the inner check and reindent both listings to match the earlier levels. Adding matching checks around the other levels would only repeat the same redundancy.

The one risk is my assumption about the outer block. If it does not filter on the profession, removing the inner check would add these trades to every villager type. I need to confirm that before making the change. Both listings keep their order, stack counts and numbers (10, 5, 0.05F), and the explanatory comments stay. A test should check that this profession gets exactly these two level 3 offers, in this order and with these values, and that other professions get none of them.